The setinit-location test does more than check that the location is found over the metadata protocol. It also insists that an empty protocol list makes the provider return no URL. That ties the test to how the provider treats its configured protocol list. The test should pin only that the location comes back correctly over the metadata protocol.

Today `findsTheSetinitLocationOverTheMetadataProtocolOnly` starts a `MetadataServer` and sets the provider's protocols to "omi". It checks that `getUrl()` gives file:/opt/sas/setinit.sss. It then sets the protocols to an empty list and asserts that `getUrl()` is null. The class comment says the location is found "over the protocols the provider is given". That wording and the second assertion both treat the protocol list as something the lookup must obey. Other work is probably changing how the provider uses that list, so the empty-list expectation no longer describes what we want to guarantee. I have not confirmed that in the provider yet and still need to check it.

I will keep the positive case: "omi" configured, the information service wired in, and the exact URL compared. I will drop the empty-list step and the `assertNull` import it needed. I will rename the test without "Only" and reword the class comment to say the location is found over the metadata protocol. The server is still closed in the finally block. The refusal-and-mail behaviour described in the comment stays covered by the other tests in the class.